The today-inspection person list shows only its first page of 10 when more people exist. Nothing checks that scrolling to the bottom pulls in the next page, so it could silently break and hide records from inspectors. We need a test that pins this down.

The TodayListsTest suite already starts TodayInspectionListActivity, switches tabs and checks the rendered text, but no test stores more people than fit on one page. Paging is therefore unchecked. I want a test that logs in, stores 11 PERSON records with an inputTime, opens the activity, and waits for the first tab to read "当前共11人". The total count should say 11 while the adapter holds only 10 items, which proves the first page is capped.

The next page probably loads asynchronously after a scroll listener fires, so a single scrollBy followed by an assert would be flaky. Instead I call rv.scrollBy(0, 5000) repeatedly inside waitUntil until getItemCount() reaches 11. A large offset makes sure the list reaches the end whatever the item height is. This is a test-only addition built on the existing helpers (store, start, fragment, showTab, recycler), so no production code changes.